The pair-decoding loops in NextClickDecoder and FromAccountDecoder no longer match the holder type they write into: its `second` slot now stores a character code as an integer, not a Char. They should compile again and give exactly the same characters as before.

Both decoders walk `data` two characters at a time up to `pairEnd`. They put the first character in `parsed.first` and the second in `parsed.second`. When the two are equal, they write both back shifted down by `shift`; otherwise they take the lookup path. Today `parsed.second` gets a raw Char, is compared Char-to-Char with `parsed.first`, and has `.code` taken before the subtraction. The holder's `second` field is probably now an Int, as other helpers in the project are moving their holder fields between Char and code. With that, the assignment, the equality test and the `.code` call all stop type-checking.

I keep `first` as a Char and adapt only the `second` side. I store `data[index + 1].code`, compare `parsed.first.code` against it, and subtract `shift` from the integer directly. Comparing codes is the same as comparing the Chars, so the equal-pair branch fires in the same cases and yields the same output. I still need to check the else branch for other uses of `parsed.second` that expect a Char. A test should run both decoders on inputs that contain equal and unequal pairs and confirm the output does not change.